The interface that wraps map values in references is called ReferenceFactory2, and the name says nothing about its purpose. It should be renamed to ValueReferenceFactory. Users pass it to ReferenceValueMap and get it from softFactory(), so the name they type should describe what it does.

ReferenceFactory2 is a functional interface with one method, createReference(V value). The map calls it on every put and putAll to wrap the stored value in a Reference. The trailing "2" suggests a second version of something and explains nothing. ReferenceValueMap keeps one in its referenceFactory field and takes it in both constructors, the one-argument form and the one with autoPurge. SoftReferenceFactory.softFactory() returns one. I am renaming the type to ValueReferenceFactory, which says it builds references for values.

This is a pure rename. The type parameters, the bounds (R extends Reference<? super V>), the single method and the @FunctionalInterface annotation all stay as they are. So lambdas and method references such as SoftReference::new still fit. Because the interface is public, other callers and any other factory helpers probably still name the old type and need a search. I will not keep a deprecated alias. Existing tests for put and purge behaviour should still pass once their imports are updated. I will also add a test that builds a map from softFactory() to confirm it still compiles against the renamed type.